In the shop category list, a group that has no subcategories sometimes shows another group's child items. This happens after scrolling, because the row view gets recycled. A group without subcategories should show an empty child grid. Otherwise users see and tap categories that don't belong to that group.

In getView of BIZDpflAdapter, the title is always set. The child grid holder.mgvChild only gets a new BIZDpClfyChildAdapter when dpflData.get(position).sondata is non-null. When sondata is null, the grid is left alone. Rows are recycled through the holder, so a reused view keeps whatever adapter the last bound position gave it. That is the stale-children bug.

The fix is to reset the grid on the null path by setting its adapter to null. Every bind then fully determines the grid's contents. I could instead bind an empty child adapter, which would avoid passing null. But clearing the adapter is simpler and doesn't allocate anything. I'll update the existing comment so it describes the new null behaviour. The title click handler and the non-null path stay as they are.

A test should bind a position that has sondata, rebind the same holder to a position with null sondata, and check that the grid has no adapter or no items.